The player test helpers and tests still start activities with Robolectric.setupActivity, which newer Robolectric deprecates. They should move to the supported way of creating and resuming activities. The error-dialog check is also duplicated between the VideoView and MediaPlayer tests and should be shared, so both players are verified the same way.

PlayerLauncher starts VideoPlayerActivity when the "player" system property is "video", and it reads the VideoView's path and state through a shadow. startMediaPlayer does the same for MediaPlayerActivity and then fires surfaceCreated on the fake holder's callbacks. Both calls go through Robolectric.setupActivity, which is deprecated. Its documented replacement is buildActivity(...).setup().get(). That runs the same create/start/resume sequence and returns the activity, so the callers, the shadow lookups and the surface-callback loop can stay as they are. VideoPlayerActivityTest's start helper uses the same deprecated call and needs the same replacement.

The video test repeats the error-dialog assertions line for line: title "Playback Error", message "Error in playing video", not finishing before OK, finishing after the click and an idle of the main looper. I'll move that block into a static helper on MediaPlayerActivityTest that takes a plain Activity, so both player tests call it. This also removes the now-unused imports from the video test. The existing tests should still pass unchanged: the URL and playing-state checks, and the dialog closing the activity for both players.